Photo clips added to the clip list get a five-second duration written out by hand in two separate places, instead of using the default image duration the clip model already defines. The two entry points should always agree with that shared default.

Two paths in ClipVideoFragment create image ClipNodes. One sets clipType to ClipVideo.CLIP_TYPE_IMAGE, sets duration to a literal 5000L and adds the node through clipAdapter. The other builds a node from dstFile's path, sets the same literal 5000L, and then posts to the handler to insert it before the button. Both already use ClipVideo's constant for the clip type. The duration, though, is a magic number. If anyone changes the default image time in ClipVideo, these two places silently keep five seconds and drift out of step with it.

I am pointing both assignments at ClipVideo.CLIP_IMAGE_DEFAULT_TIME, which ClipVideo already declares. That matches how clipType is handled, and it is a smaller change than adding a helper or a new field. I still need to confirm that the constant is a long in milliseconds and probably equals 5000, so current behaviour stays the same. The nearby comment says a photo clip lasts a fixed 5000 ms, and I should check whether it still matches the constant. A test should add an image through each path and assert that the node's duration equals the constant.